The settings bottom sheet has several small reliability problems. Pressing Cancel in the logout confirmation leaves whatever is waiting for the answer hanging, because only back/outside dismissal reports "no". A long press that the system cancels, for example when the sheet starts being dragged, can still fire the force-sync action. Each time the sheet's behaviour is set up again, another drag-to-close listener piles onto the sheet. And the hidden tap counter's 1500 ms reset may not run on the main thread. All of these should behave predictably.

The logout confirmation hands back its answer through a deferred that is completed on the positive button and in the cancel listener. The negative button is given a null handler, so it only dismisses the dialog. A button dismissal is not a cancel, so the cancel listener never runs and the caller awaiting the deferred stays suspended. I'll have the negative button complete the deferred with false itself, keeping the cancel listener for back and outside taps.

In the touch handler, ACTION_UP and outside touches stop the timers, but ACTION_CANCEL falls through, so a pending pressJob keeps running and can still trigger playPulseAnimation and onForceSync after the gesture was taken away, which is likely when the sheet is dragged. A cancelled gesture should stop the long-press timer the same way a lifted finger does. I'll leave tapCount and resetJob alone there, though outside touches stop both timers and only leave tapCount as it is. The reset job that zeroes tapCount is launched in whatever scope the handler uses; because tapCount is also touched from the main-thread touch callbacks, I'll pin that launch to Dispatchers.Main so all changes to the count stay on one thread.

The code that finds design_bottom_sheet and calls addBottomSheetCallback probably runs more than once in the fragment's life, and each run adds another anonymous callback. I'll keep the callback I add in a field and remove the previous one before adding a fresh one, rather than checking whether a callback is already there, so the newest instance always wins. Tests should check that pressing Cancel makes the awaiting call return false, that an ACTION_CANCEL during a long press never reaches onForceSync, that re-running the setup leaves only one callback active, and that tapCount still goes back to zero after the window.